On the first step of the branch certification flow, the user fills in the form and taps next. The form saves and step two opens. If the first-step screen is then recreated, for example after a configuration change or a return from the background, step two opens again by itself without any new tap. The user ends up with duplicate step-two screens stacked up. Step two should open once per successful save the user actually triggered. Recreating the first step should only restore the form, not replay navigation.

In initData, BranchCertOneFragment observes the save results from postBranchAuthorizerInfoDTO and postBranchBaseInfoDTO. Each observer calls BranchCertAppendTwoActivity.startActivity as soon as it receives a value. These results are probably LiveData kept alive in the view model across recreation. When the fragment comes back and re-registers its observers, the last saved value is redelivered, so the observer treats it as a fresh save and opens step two again. All the observers, including those for getBranchBaseInfoDTO and getBranchCertStatusDTO, are also registered with `this` as the owner. A fragment whose view is rebuilt therefore piles up observers on the fragment's lifecycle, which can fire navigation more than once.

I could turn the save results into a single-use event wrapper. That would mean changing the view model and whatever else consumes those streams, which still needs a look. The narrower fix lives in the fragment. I add a `savePending` flag that is set to true in the commit path just before the save is posted. Both save observers return early unless the flag is set, and clear it before navigating. After recreation the new fragment instance starts with the flag false, so a redelivered value is ignored. A real save the user taps sets the flag and navigates exactly once. I also switch every observer to viewLifecycleOwner so registrations follow the view and don't accumulate.

One edge case remains. If the activity is recreated while a save is still in flight, the new instance's flag is false, so that save's result won't navigate. The user has to tap next again, which I accept. A test should load a rejected certificate, wait for the form to fill, tap tv_next, and confirm that BranchCertAppendTwoActivity starts. After controller.recreate() and idling the main looper, it should assert that no further activity is started.